The staff view that draws bar lines and handles note input is hard to read. The comment-editing dialog is held in fields with meaningless numbered names. The parameter of `addNote` that picks between adding a pitched note and adding a rest has a name that does not describe that role. A few spots use redundant casts or an odd way of building an empty string. I want this class tidied so a reader can tell what each piece is for. Drawing, note naming, note entry and comment editing must behave exactly as they do now.

The `Linhas` constructor builds an `AlertDialog.Builder` into `alert2`. It gives the builder the inflated `salvando` layout plus OK and Cancel buttons, creates the dialog into `dialog2`, and marks it not cancelable. The touch handler later shows `dialog2` when a non-rest note is selected. It then looks up the `nome_salvar` EditText and preloads it with that note's entry in `comentario`. So the dialog exists only to edit a note's comment. The names `alert2` and `dialog2` say nothing about that, and the "2" suggests there is a first one, which I don't see in the field list. I'll rename them to `commentDialogBuilder` and `commentDialog` everywhere they are used: creation, button wiring, `setCancelable(false)`, `show()` and `findViewById`.

The `addNote` parameter `voce_ativa` is compared against 0 and 1. At 0 the computed pitch row is appended to `nota`. At 1, row 0 appends -1, which the rest of the class treats as a rest, and other rows take the else branch. That reads like an input mode chosen from a menu, not an active voice. I'll rename it `modo_menu`. Java parameter names are invisible to callers, so call sites keep passing the same positional argument. I don't need to touch other files for this. Any place that documents the parameter by name still deserves a quick look.

There are smaller cleanups too. The two `drawLine` calls pass `(float)0` for the start y. A plain `0` widens to float implicitly, so dropping the cast changes nothing. In `noteName`, `(int)(notei/12+2)` casts an expression that is already int arithmetic. Removing the cast keeps the same integer division and the same result. Returning early for negative `notei` is also unchanged, so rests still give an empty string. `new String()` starts as an empty string that the switch then reassigns. Replacing it with the literal `""` gives the same content, and any case that doesn't assign still concatenates an empty string with the octave number, as before.

I considered going further, such as pulling the dialog into its own helper or switching `modo_menu` to an enum. An enum would force changes in every caller and in whatever menu code produces the 0/1 values. That would turn a readability pass into a behavioral refactor with wider risk. Renaming in place keeps the change local to this class and easy to review. The existing comments still hold: one requires `Crie.atividadeAtual` to be set before inflation, and another says the dialog closes only through OK or Cancel.

One edge case to keep in mind is the OK listener. It reads the current `indece` at the moment OK is pressed, not when the dialog opened. That behavior is out of scope here, and I'm only renaming what surrounds it. I also need to be sure every reference to the old field names is updated. A leftover would fail to compile, so the compiler catches it. The parameter rename is scoped to the method body, where the two comparisons are its only uses.

For verification, tests should confirm `noteName` returns the same strings across the note range, including the empty result for negative input. They should also confirm `addNote` appends a pitch in mode 0 and -1 for row 0 in mode 1. Finally, selecting a note with a comment should open the dialog prefilled with that comment and keep it non-cancelable. A quick visual check of the bar and end lines reaching from the top of the canvas covers the drawing side.